The LoginGetOTP mutation does not build against the Apollo runtime. Its imports come from a package `o` whose members have unclear names like `onRetainCustomNonConfigurationInstance` and `ComponentActivity$2$1`. It also refers to nested types `values` and `Instrument`, which the Apollo `Operation` interface does not provide. I want this mutation to compile against the real Apollo and okio classes, the same way the other GraphQL operations are being updated. The login OTP request must keep sending the same document, variables and response shape, because users cannot sign in without it.

Right now the mutation gets every collaborator from `o`: the operation interface, the operation name, response mapper, reader and writer, marshallers, the input wrapper, the buffer types and the scalar adapters. It implements `Mutation<Data, Data, onRetainCustomNonConfigurationInstance.values>`. Its `variables` object extends `values()`, and `Data` implements `onRetainCustomNonConfigurationInstance.Instrument`. The `Mutation` and `ResponseField` imports already point at real Apollo classes. That means the type arguments and supertypes have to line up with Apollo's `Operation.Variables` and `Operation.Data`, and `values` and `Instrument` are not members of `Operation`.

The fix is to point each `o` import at the Apollo or okio class it actually represents. I'll do it with import aliases that keep the local names the file already uses: `Operation` as `onRetainCustomNonConfigurationInstance`, `OperationName` as `onCreate`, `ResponseFieldMarshaller` as `ComponentActivity$2$1`, `ResponseWriter` as `ComponentActivity$2$2`, `Input` as `getViewModelStore`, `okio.Buffer` and `okio.BufferedSource` for the two buffer names, and the rest likewise. I could also import the real names and rename every use in the body. That would touch far more lines in a file whose behaviour I don't want to disturb. The sibling operations, GetUserStatusQuery and FollowMutation, use exactly this alias mapping, so using it here keeps them consistent. One helper file does import real names directly, so either style compiles. For a one-file change, though, aliasing is the smaller and safer step.

The nested type references can't be aliased away, so they change outright. `values` becomes `Variables` in the generic argument, the `variables()` return type and the private `variables` property and its object expression. `Instrument` becomes `Data` on the `Data` class supertype. Writing `onRetainCustomNonConfigurationInstance.Data` inside a class that is itself called `Data` looks odd. It still resolves to `Operation.Data`, because the reference is qualified through the aliased interface, so it doesn't clash with `LoginGetOTPMutation.Data`.

The `variables` object is created with a constructor call, `Variables()`, which probably matches `Operation.Variables` being an open class in this Apollo version. FollowMutation writes it without parentheses, which is worth a look separately. The `valueMap` comment requires keys to match the `$`-variable names in `QUERY_DOCUMENT` ("mobile", "site", "appInfo"). That mapping is untouched here and must stay so. Backticked aliases containing `$` are legal in Kotlin imports, so the marshaller code using them needs no edits.

Some member calls in the body still use names I'm not changing in this pass. Examples are `getViewModelStore.values.$values()` for the default `appInfo`, and `writer.Instrument(...)` in the marshaller. Whether those resolve against `Input` and `ResponseWriter` still needs a look. They may have to be corrected in the same pass if the build complains, and I shouldn't assume they already work. The `o` package probably has other references across the project that get migrated alongside this file.

A test should pin down four things. First, the class compiles as an Apollo `Mutation`. Second, `variables().valueMap()` produces the keys "mobile", "site" and, when present, "appInfo", with the constructor values. Third, `name()` returns the expected operation name. Fourth, marshalling a `Data` with a `loginGetOTP` writes it under the first response field. A round trip through the response mapper on a sample payload would confirm the parsing path still works after the type swap.